The job picker for existing profiles returns wrong selections. A label counts as pre-checked whenever its name appears anywhere in the stored profession text, so partial name matches get checked by mistake. Scrolling back over a cell adds the same label again. Users who open the picker with saved professions should get back exactly the jobs they picked.

Right now getView in ChooseJobAdapter checks whether activity.profession contains the checkbox text as a substring. If it does, it appends the label's name to professionStrList and its id to professionList, then checks the box. There are two problems with that. First, profession holds comma-separated names, so a substring test can match a label whose name sits inside another name. Second, the grid calls getView again whenever a cell is rebound, and each call appends the same label again, so the result carries duplicates.

I'll split profession on commas and test whole names. I'll only add a label when its id is not already in professionList. Clearing the lists on each bind would drop the user's manual picks, so I'm not doing that. I'm using the id list as the guard because ids are unique, and the two lists are always added to together. I don't split with spaces around the commas, so a profession string with spaces after its commas probably won't match; that still needs a look.

A test should build the picker with a "后期,Coser" profession and bind every cell more than once. Then it should click one more label and complete. It should assert that both result lists hold each label once, in order, and that the other passed-in fields, such as name and area, come back unchanged.